The enum that holds the app's appearance choice (Auto, Dark, Light) is called PlaybackMode, although it has nothing to do with playback. Readers of the settings screen, the stored-preference code and the tests get misled. Rename it so the name says what it is. Keep behaviour, stored values and labels exactly as they are.

Today showThemeOptions builds its option rows from PlaybackMode.getEntries(), and themeLabel takes a PlaybackMode and maps its ordinal to a string resource. The enum is documented as the app's appearance, with Auto following the system. It is also what gets written under appearanceKey and read back with valueOf. The name is simply wrong. I rename the type and keep the constants and their order as they are, for two reasons. themeLabel depends on ordinal order. And the store persists name(), so changing a constant's name would break valueOf on values already stored, while renaming the type does not. I also rename the themeLabel parameter and the comment about ordinals.

The rename reaches every cast and reference: ThemeOptionContent, SettingsRow's runBlocking cast, KindReportCoroutine (where I rename the misleading store field too), PushAppearanceCoroutine, ReadAppearanceCoroutine, DefaultSettingsProvider and MainScreenContent. The SettingOption and SettingChoice doc comments need updating, and so does MainActivityTest. Other uses probably exist and still need a search. A test should check that a stored "Dark" still reads back as the Dark constant and that its label is unchanged.